The Robolectric tests can only click views and type into fields. They cannot drive a screen's pull-to-refresh layout. So tests for the team members list, earnings records and orders cannot check that pulling down reloads the list, or that pulling up fetches the next page and stops once a short page arrives. The tests need a way to do both pulls on any screen that has such a layout.

The shared test helper class can start the fake backend, log in, click a view and idle the main looper, and it can settle so that backend replies get delivered. It has nothing that drives a gesture. The new team and earnings tests need the member list paged: 20 rows first, 23 after one pull up, and no third `User/inviteList` request after another pull, because the short page was the last. A refresh layout only starts a load when it sees a real touch sequence. It also has to judge whether its list can scroll further, which depends on layout. Calling the load callback directly would skip what the user actually does.

So I'll add a helper that takes the activity, the refresh layout's id and a direction. It measures and lays out the decor view at 1080 by 100000 so the list binds every row and sits at its end. Then it dispatches a down event, two moves and an up event across the layout, from 100 to 900 for a refresh and the reverse for the next page. Last, it settles so the request and its reply run. The layout size matters. With a short window the list could probably still scroll and a pull up would not load more. A test should pin the item counts before and after each pull, and the request count once paging ends.